The main menu screen no longer fits the shared screen and widget API that the other screens now use. Its lifecycle and command methods, its state field and its soft key bar calls still use older names. Because of that, opening the menu, refreshing texts after a language change and handling commands 34 and 35 probably never reach this screen's code. Its soft key bar is also placed from the screen's width and height rather than its origin. The menu should behave like the other screens again.

This screen still overrides onShow, startLoading, onHide and onCommand, and sets a field called shown. It configures its MenuBar with setOffset and setWidth, and each paint calls setOrigin(width, height). The other screens I am bringing in line now use handleCommand, popupFinished, setCentered, setMaxWidth and place(originX, originY). So the base Screen probably calls activate, refreshTexts, popupFinished and handleCommand instead, and the old methods here become dead code, or fail to compile if the old names are gone.

I will rename rather than add forwarding shims. Shims would keep two vocabularies alive, and the other screens are moving to the new names outright. The mapping follows what each body does. onShow sets the flag and assigns the three soft keys, so it becomes activate, and the field becomes active. onHide only calls softKeyBar.refresh(), which is a text refresh, so it becomes refreshTexts. The empty startLoading becomes popupFinished. onCommand becomes handleCommand.

On the bar, setOffset(0) and setWidth(230) become setCentered(0) and setMaxWidth(230), which matches how the other screens call these. The paint call is more than a rename. Passing width and height as an origin looks wrong, so I will pass originX and originY. The class comment and the paint comment name the methods, so they need updating too.

A test should open the menu and check that soft keys 0, 1 and 2 get -1, 34 and 35. It should check that commands 34 and 35 reach handleCommand, and that the soft key bar sits at the screen origin. It should also check that a language change refreshes the bar's text.